On the "my circles" list screen, pull-to-refresh and load-more can get stuck. When a load fails early, or the server answers without usable data, the refresh or load-more indicator keeps spinning. After a failed load-more, the next attempt skips a page. I want every failed or rejected load to stop the indicator and leave the screen ready to retry the same page. Right now users have to leave and re-enter the screen.

In MyCircleListActivity, the initial load, onRefresh and onLoadMore all call loadData() before setting the refresh or LoadMore flag. loadData has an early-return branch at the top. It runs a try/catch and returns before any request is built, and it never finishes the SmartRefreshLayout. Because the flags are set after the call, anything that reads them during that path sees stale values. In the callback, onError resets the flags and calls finishRefresh(false), but it leaves page incremented after a failed load-more, so a retry asks for the next page. onResponse only handles the success case, where it checks getData().isLast(). When the response is not accepted, nothing finishes the layout, so the spinner stays.

My plan is to set the flags before calling loadData everywhere it is called. I'll move the failure cleanup into one helper, finishFailedLoad. It rolls page back when LoadMore is set, clears both flags, and calls finishRefresh(false) and finishLoadMore(false). I'll call it from the early-return branch and from the non-success branch of onResponse. In onError, I'll add the same page rollback ahead of its existing flag reset and finish calls. Calling both finish methods is fine, because the layout is only in one state at a time. The rollback has to depend on LoadMore, since refresh already resets page to 0. Tests should check three things. A failed load-more leaves page unchanged, so a retry requests the same page. The early-return path stops the indicator. A non-success response stops it too.